The answer record class that Firestore quiz-answer documents are mapped into uses field names that have nothing to do with quizzes: heading, author, publisher, summary, language and so on. Each field's real meaning lives only in its Firestore annotation, and the two constructors assign the same argument names to different fields. This makes the exam-answer loading code hard to read and easy to get wrong. Fields and constructor parameters should be named for what they actually hold. Stored documents must still load exactly as they do now, with no change to the Firestore keys or the loading behaviour.

Right now DetailRecord is a plain Firestore-mapped class. Its public fields carry @PropertyName annotations that tie them to document keys such as "pointNumber", "theRightAnswerTorF", "optionOne" and "imageUrlsC1". The Java names, though, are heading, publisher, format, description and similar. The only way to know that publisher is the true/false answer, or that language is the main image URL, is to read the annotation. The constructor Javadocs have to spell out which argument lands in which field, because herit goes to publisher in one constructor and to edition in the other. That confusion spreads into ExamAnswersLoadListener, which reads answer.summary to decide the question type and answer.language for answerTextA.

The need is purely about naming. I want each field to carry a name for what it holds: pointNumber, pointTitle, rightAnswerTorF, rightAnswer, optionOne through optionFour, quizNumber, quizType, quizTitle, pointsScore, pointOrder, imageUrl and imageUrlC1 through imageUrlC4. Each constructor's parameters should use the same names as the fields they fill, so the positional mapping explains itself and the long Javadocs can shrink to a line about which fields stay null for each kind of point. I keep both constructors' parameter order exactly as it is, so every existing call keeps the same meaning positionally.

One field needs care. year has no @PropertyName today, so Firestore maps it by its Java name. If I rename it to something meaningful like quizLoadIndex, the mapping would silently switch to a key "quizLoadIndex" and stop reading "year". So the rename has to come with an explicit @PropertyName("year"). Every other annotation stays byte-for-byte the same, including odd keys like "QuizNumbera", "PointsScoresa" and "pointArrangera", so stored documents keep deserialising into the same slots. I rename only the Java side and leave the key strings alone. Renaming keys would mean migrating data, which is a much larger job and not what is wanted here. The field mapped to "QuizTitle" is the one the listener compares against "1" and "2" to choose true/false or multiple-choice. I name it quizTitle to follow its key, even though its role as a type flag is a little unclear from the name. The comparison logic stays as it is.

Everything that reads these fields has to move with them. ExamAnswersLoadListener builds new DetailRecords from a deserialised one and then copies fields into exam.answerTextA, questionType, answersloadedcount, questionAuthor and the rest in a later loop. Both places need the new names with the same positional arguments. The comment noting that answersloadedcount holds the record's year should say quizLoadIndex instead. Other screens or adapters probably touch these fields too, so I still need a project-wide search for the old names. The compiler will flag any I miss, since the old fields no longer exist.

Edge cases are limited because behaviour should not change. Records whose quizTitle is neither "1" nor "2" are still skipped. The true/false constructor still leaves rightAnswer, the options and the extra image URLs null, and the multiple-choice constructor still leaves rightAnswerTorF null. The no-argument constructor stays in place for Firestore.

A test should deserialise a document containing every key, including "year", and check that each renamed field gets the expected value, with quizLoadIndex in particular coming from "year". It should also build each constructor with distinct argument values and check that every value lands in its same-named field and the documented fields stay null. Finally, it should run the listener logic on one true/false and one multiple-choice document and confirm that answerList and the exam fields match what they held before the rename.